The transform-latest operator collects through its own hand-rolled chain of helper classes rather than the shared transform-latest coroutine block. That duplicated machinery is extra code to keep correct and could behave differently from the shared block. Collection should go through the shared block, while downstream still receives the same values.

Right now `FlowBlockOperator.flowCollect` runs `coroutineScope` with a `TransformLatestBlock` built from `flow`, the `block` cast to `Function3`, and the downstream collector. It returns `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise. That custom block probably depends on `LatestValueCollector` and `EmitContinuation`. The test `emitContinuationReentersCollectorEmit` checks exactly that chain, so it should go when the chain goes. I want `flowCollect` to hand the operator itself and the collector to the block named `p5.n_2` (an unclear name), passing `null` for the continuation slot. The suspension check on the result stays the same.

That block needs the upstream flow, but `flow` is protected. I will add a public `upstream()` accessor rather than pass the flow separately, since the block takes the operator itself. What else still needs a look: whether anything other than the removed test uses the custom block classes, and that the block reads `block` from the operator. Tests should pin down three things: downstream receives the transformed values, a new upstream value cancels the transform still running, and the final value's transform completes.